The bet history feature still uses the unclear "DraveNor" naming in its adapter package, models, fragment and the `DateSelection` display-name field. That makes the code hard to read and search. Rename everything to bet-history terminology so the names match what the feature does, with no change in behaviour.

In DateListDialogFragment, each date option is built as a `DateSelection` whose `draveNorUIName` carries the formatted date range, and `SelectionAdapter` is imported from the `app.dravenor.ui` package. The name is unclear and does not match the bet_history model package it sits in. Because this is a rename, the field and the package have to change together across every caller. If the package moves and an import is left stale, or a named argument to `DateSelection` is missed, the build fails.

I'll rename the field to `betHistoryUIName` and move the UI package to `app.bethistory.ui`. The same update goes to ChooseDateRangeFragment, TransactionHistoryFragment, MyWalletFragment and the fragment, view model, adapter and models that become BetHistory*. The value passed (`dateRange`) stays the same. A type alias or deprecated forwarding property would keep two names alive, so a full rename is cleaner. Tests should pin down that the date range text still reaches `betHistoryUIName` and still shows in `tvDateRange`.